The grid callbacks in the favorites screen, and in the play-history screen alongside it, name their parameters `i` and `l`. That hides which value is the adapter position and which is the row id. I want these parameters renamed to descriptive names, and the misspelled "yestoday" local in the history grouping fixed, so the handlers read clearly. Behavior must not change.

In FavoriteVodActivity, both the anonymous onItemSelected listener on gridView and the onGridItemClick method take `(AdapterView<?>, View, int i, long l)`. They use only `i`, passing it to `adapter.getItem(i)` to build a DramaInfo through DramaFavoriteConverter. The names tell a reader nothing, and `l` in particular looks like the digit one. The AdapterView callbacks conventionally call these parameters position and id, so I'll use those. Inside each body only the reference to `i` changes, to `position`. `id` stays unused, just as `l` was.

Nothing about this rename is visible to callers. The listener overrides are matched by type, not by parameter name. onGridItemClick is private and is probably wired through a method reference or a lambda, which doesn't care about names either. I'll apply the same rename to onGridItemClick and onGridItemLongClick in VodPlayHistoryActivity, and rename yestodayHistories to yesterdayHistories there, so both screens match. No new test is needed. The existing behavior on selection, click and long press should stay the same, and a compile check is enough to confirm it.